The Bluetooth discovery dialog's firmware-version request callbacks are typed against a project-local listener wrapper rather than Volley's own callback interfaces. This keeps them out of step with the firmware manager. The callbacks should match what Volley expects directly, with behaviour unchanged.

Right now `BluetoothDiscoveryFragment` declares `errorListener` as `ResponseListeners.ErrorListener` and `successListener` as `ResponseListeners.Listener`. Both lambdas only forward: the error one to `onFirmwareRequestError`, the success one to `onFirmwareUpdateSuccess` with a cast to `JSONObject`. The firmware manager is moving its own listeners to `Response.ErrorListener` and `Response.Listener`. If the fragment keeps the local wrapper types, the two places disagree on callback types for the same request flow, and passing these fields straight into Volley requests probably needs the Volley interfaces. So I retype both fields to `com.android.volley.Response` types and add that import. The lambda bodies stay as they are.

`Response.Listener` is left raw, as in the manager, so the `JSONObject` cast stays. A response that is not a `JSONObject` would still throw at the cast, as it does now. I still need to check every caller that reads these fields or expects the old `ResponseListeners` types, and whether that wrapper class can then be deleted. A test should confirm that an error still ends the connection flow and that a JSON success still reaches `onFirmwareUpdateSuccess`.